When the driver list screen is recreated, for example after a rotation or after the process is restored, the activity adds a second driver list fragment over the one the system restored. This stacks fragments and leaves the restored one without a presenter. The screen should show a single fragment, wired to a presenter, every time it starts.

Right now onCreate in DriverListActivity always builds a fresh DriverListFragment, gives it a new DriverListPresenter, and adds it to R.id.container. On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore creates a duplicate. The restored instance never has setPresenter called on it, so if it does anything through its presenter it probably breaks. I could check savedInstanceState == null instead, but looking the fragment up by container id with findFragmentById ties the decision to what is actually attached.

The fix is to reuse the restored fragment when there is one and call add only when the fragment is new. A new presenter is still built and set on either instance, because presenters are not kept across recreation. Committing an empty transaction in the reuse case does no harm. The cast assumes that whatever sits in the container is a DriverListFragment, which holds as long as only this activity fills it. A test should rotate the screen and then check that the container holds one fragment and that its presenter is not null.